The presenter parameter names for the self-service requests no longer describe what callers actually pass. Pending vacations are fetched with a personnel number, not an arbitrary "code". The parameters and their doc comments should state what each value is, so callers pass the right identifier.

Right now `ConfirmEmployeeVacationPresenter.getVacations(String code)` forwards its argument unchanged to `ApiClientSelfServices.pendingRequest`. The interface declares the same method with the parameter `appId`, and the Javadoc calls it "the code". None of these names say what the value is, and the interface and implementation disagree. The same drift shows up elsewhere. `getLeaveTypes` names its parameter `language`, `getFallowRequests` uses `civilId` even though its doc already says the fragment passes a personnel number, and `getVacationsLates` has parameters `type/startDate/endDate` in the presenter and `searchTitle/startDate/endDate` in the interface.

I'll rename the parameters to what the endpoints receive: `personnelNumber` in the pending, leaves and follow calls, and `personNo, month, year` for `vacation`. I'll update the doc comment to match. This is a naming change only. Arguments still pass straight through and behaviour stays the same, so no test needs new assertions. Callers in the fragments probably still need a look to confirm they really pass a personnel number, and month and year in that order.